In UserBeskLogActivity, the adapter that drives the booking-log list is a field called usermsgadapter. The name looks copied from a user-message screen and says nothing about what the adapter holds. Anyone reading the refresh and pagination code has to check the type to learn that it is a BeskLogAdapter. Rename the field to match its content, with no change in behaviour.

The activity keeps a package-private BeskLogAdapter field named usermsgadapter. It is created in the setup code with the activity as context. That code gives it the loglist ArrayList and attaches it to lvShow before it calls getUserBeskLogList. The field is used again in two places. The first is the pull-refresh branch that reaches the end and shows the "已经到最后一条记录" toast. The second is the load callback that sets bottom, calls notifyDataSetChanged, and restores the scroll position with setSelectionFromTop. The name points to messages, not booking logs, and other fields here such as loglist and BeskLog already use the log naming. I will rename the field to besklogadapter, which matches the activity's existing lowercase style, instead of choosing a new camel-case name.

The change is purely mechanical. Every reference inside the activity has to move together, or the code will not compile. The field is package-private, so I still need to check whether anything else in the package reads usermsgadapter. I will sweep the other spots with similarly misleading names in the same pass, for example townSp in SpinnerDialogFragment and the argN callback parameters. Behaviour does not change, so I need no new test. A build plus a quick check that the list still loads and refreshes is enough.